The stores card adapter calls the Persian-digit helper through the Kotlin file-facade class `ExtensionKt`, which is a Java-style call. Other adapters use the extension-call form on the string. This adapter should do the same, so the utils call style is consistent and readable across the UI code.

In `StoresCardInfoAdapter.Holder.bind`, the card number is turned into a string and passed to `ExtensionKt.setPersianNumbers`. That means importing the generated file-facade class and calling it as a static method. In the other adapters I'm touching, `setPersianNumbers` is called as a String extension, for example on the cashback percent. The same goes for `separateMoney` on numbers. So in Kotlin the facade form here is more than an inconsistency: Kotlin code cannot reference a Kotlin file-facade class, so the call does not resolve. The simplest fix is to import the top-level `com.example.app.utils.setPersianNumbers` and call `item.cardNumber.toString().setPersianNumbers()`.

The behaviour should not change. The helper and its input are the same, so a null card number still becomes the text "null" before conversion. The `isSupported!!` check and its visibility handling stay as they are. A quick check that `tvCard` shows the same Persian-digit text for a sample number is enough. I also need to confirm that no other file in the project still imports `ExtensionKt` before assuming that import path can go.